The Robolectric tests point to an external tracking document. Comments say things like "JOBS.md row 5: home counts", and the console output is tagged "job 5 home:" or "job 8 details:". A reader has to know that document and its numbering to understand what a test covers or which test printed a line. The tests should explain themselves. Each comment should say in plain words what behaviour is checked, and each printed label should name the scenario instead of a row number. That keeps the tests readable and stops them depending on a table that may change or disappear.

In this class, each of homeCounts, takeList and sendList has a comment naming a row of JOBS.md ("row 5", "row 6", "row 8"). The System.out.println labels repeat that number: "job 5 home:", "job 5 after pull:", "job 6 take list:", "job 6 details:", "job 8 send list:", "job 8 details:". The tests themselves wait on views and assert on text. Those comments and labels only describe; nothing compares against them. So I can change them without touching behaviour, as long as every waitFor, assertEquals and assertTrue stays exactly as it is.

The numbers only mean something next to that document, and the same pattern shows up across the suite. HistoryActivityTest, GetDetailsActivityTest, MainActivityTest, SendDetailsActivityTest, RequestBaseTest and SplashActivityTest all cite rows. RequestBaseTest also has a "HTTP client issue:" prefix. If I fix one class and not the others, the suite ends up with mixed conventions, so I'll go through all of them. Other tests that aren't open right now probably need the same check. A search for "JOBS.md" and "job " in println strings should find them.

I could have kept the numbers and added a description next to them. That still ties the code to the external numbering, which is the dependency I'm trying to remove. The method names already read well (homeCounts, takeList, sendList), so the comment just restates the name in words: "Home counts", "Take list", "Send list". Where a comment carries more than a row number, I keep that wording. One example is the RequestBaseTest note about the progress dialog, the retry dialog and cancel. In MainActivityTest, the bare "JOBS.md row 4" comment has no wording to keep, so I'll write what the test checks: each tab shows only its fragment and lights its own icon.

For the print labels I'll use the scenario name, then a comma and the stage when a test prints more than once: "home counts, home:", "home counts, after pull:", "take list, details:". Anyone reading test output can then match a line to a test and to the step within it. Where a print shows the scenario's own list, the plain scenario name is enough, like "take list:" and "send list:". I need to keep the label strings distinct within each test so the output stays unambiguous.

No new test is needed, because nothing functional changes. What has to hold is that the existing assertions are untouched and still pass. For example, the home counts still go 3/2/5 before the pull and 2 goes to 1 afterwards, and the details screens still show "单　　号：A1001" and "订单号：B2001". A final search should find no "JOBS.md" or "job N" text left in the tests.